BitmapUtils can decode a file at a reduced sample size, but drawable resources can only be decoded at full resolution. Large bundled images then take far more memory than the target view needs and risk out-of-memory errors. A sampled decode for resources is wanted.

BitmapUtils already has a path-based sampled decode. It reads the bounds first with inJustDecodeBounds, computes an inSampleSize, and decodes again with BitmapFactory.decodeFile. There is nothing equivalent for a resource id. Any caller that loads a packaged drawable has to use BitmapFactory.decodeResource directly and gets the whole bitmap. I am adding decodeSampledResource, which takes a Resources and a resId plus the requested width and height. It follows the same two-pass pattern so the two helpers behave alike, and it needs the Resources import.

The sample size starts at 1 and doubles only while halving it again still leaves both outWidth and outHeight at or above the request. The result is never smaller than the requested size in either dimension unless the image itself is smaller than the request. Because the value stays a power of two, the decoder honours it exactly. I decide against a long-edge cap like the 1280 rule in ByteArrayUtil.compressImage, because callers here size to a specific view.

A test should cover these cases:
- An image smaller than the request keeps a sample size of 1.
- An exact-multiple size gets the largest allowed power of two.
- An invalid resource id probably leaves outWidth at 0 or -1, so no scaling happens and the final decode returns null.